The app crashes whenever Android tries to restore our fragments, for example after a rotation or after the process is killed in the background. The cause is that these fragments have no no-argument constructor. Restoring should not crash. A restored fragment whose state can't be rebuilt should simply go away.

ChannelVolumePaneFragment only has a constructor that takes the IRSources holder `element`. When the framework re-instantiates a saved fragment, it reflectively calls the public empty constructor. That constructor doesn't exist, so instantiation fails and the app crashes. The same pattern probably shows up in the wizard and the several dialog fragments that take an activity or callbacks. Moving `element` into arguments or a Bundle isn't practical, because it's a live object and not something parcelable.

So I'll add a public no-arg constructor that sets `element` and `KEY_LAST_IR_SOURCE` to null. Then, in `onCreate`, if `element` is null, the fragment removes itself through a fragment transaction. The other classes need the same treatment. Dialogs can call `dismiss()`, and the wizard can key off a null `mAdapter`. A test should recreate the activity with the fragment attached and assert that there's no crash and the fragment is gone. I still need to check that nothing touches `element` before or during `onCreateView` in a way that would throw.